The order screen crashes when an order is accepted or rejected after the host activity has saved its state, for example when the app is backgrounded as the response arrives. The order fragment should still be dismissed in that case without throwing.

Right now, when an order is accepted or rejected, OrderFragment checks that getFragmentManager() is not null, removes itself with a transaction, and calls commit(). On accept it also posts an OrderStatusEvent("accepted") on the EventBus. These callbacks probably fire asynchronously. If that happens after onSaveInstanceState, commit() throws an IllegalStateException, because the null check only confirms the fragment is attached, not that the manager's state is unsaved. So I'm switching both removals to commitAllowingStateLoss().

I don't want to defer the removal until the fragment resumes, or check isStateSaved() and skip it. Either would need extra bookkeeping and could leave a stale order screen around. Losing this removal from saved state costs little, since the fragment is being dismissed anyway. At worst it comes back after process restore, which I should check. The event posting order stays the same. A test should drive onOrderRejected and the accept path after state is saved and confirm the fragment is removed with no exception.